Several composables and state holders build their int, float and long state by constructing the Parcelable snapshot-state classes directly. They should go through the public Compose runtime factory functions and be typed against the mutable-state interfaces instead. That keeps the code on the supported API, so it does not depend on runtime implementation classes that may change or move.

In this file the panel height is remembered by calling new ParcelableSnapshotMutableIntState(0) when the slot is empty. The result is then cast to IntState, which is the only way the code uses it. The direct construction ties the file to a concrete runtime class. SnapshotIntStateKt.mutableIntStateOf(0) returns a MutableIntState with the same initial value and the same remember-once behaviour, so I switch to it and import MutableIntState in place of the Parcelable type. I also make localValues a var, since only its use matters here and the declared LocalValues type adds nothing.

The same swap is needed wherever these classes appear: fields, casts, remembered slots and the Parcelable creator. Float and long states move to PrimitiveSnapshotStateKt.mutableFloatStateOf and SnapshotLongStateKt.mutableLongStateOf. Array factories become arrays of the interfaces. Casts to the old concrete type would fail on a factory-made object if the factory returns a different class, so every such cast must move to MutableIntState too. I still need to check the creator: whether values from the factory write back to a parcel the same way as the concrete class.

A test should pin that remembered states keep their initial values, for example 0 and Integer.MIN_VALUE, across recomposition. It should also pin that a parcel round-trip restores the same value.